Version-name lookups across the app go through the oddly named `AppInfo2` helper. The utility should be referenced by its plain `AppInfo` name everywhere. That includes the common request parameters in `StockTableUpdater2`. The aim is a consistent, readable name for one shared concept, with no change to the values sent.

Today `buildCommonParams` in `StockTableUpdater2` fills both "Ver" and "Cver" from `AppInfo2.getVersionName()`. Many other places use the same helper. Among them are ad requests, search requests, the about and settings screens, `AppConfig`'s static version constants, the passport config manager, and the trade module's account info. Some also call `getCleanVersionName` or `getAppType`. The "2" suffix in the name is unclear and says nothing useful. I want a single, plainly named `AppInfo` that every caller shares.

The rename has to reach every importer at once, or the build breaks. So I'm updating the import and each call site as a mechanical swap. I'm not adding a forwarding alias, because that would keep two names alive. The project still needs a look for other `AppInfo2` references, including in reflection or ProGuard rules, and for any existing class already called `AppInfo` that could clash. Behaviour must not change. A test should check that the "Ver" and "Cver" values in `buildCommonParams` still equal the app's version name.